Several things in the news detail screen go wrong today. Sharing a page other than the first does not send that page's own title and address. If the reader leaves the related-article screen before its article has loaded and then comes back, the article never appears. A page that loading more has appended to the pager cannot be bookmarked. Tapping one video in an article that holds several does not play only that video. Each of these should behave the way a reader expects, and ActivityDetailTest should cover each one so it stays fixed.

I start with NewsDetailObject, since most of these behaviours read from it. getUrlNews returns urlNews_, but setUrlNews writes urlNews, so an address stored through the setter is never read back. That explains the share problem: when the detail builds the share text for the current page, it probably gets null or the wrong address. The same class has a constructor that never sets Isi. Its bitmap cache methods also use mMemoryCache before anything creates it, so they throw NullPointerException. Objects built by that constructor are probably the pages that load-more appends, which would explain why bookmarking them fails. I want to check that path in the pager adapter before I rely on this.

The fixes in the model are small. getUrlNews should return the field the setter writes. getBitmapFromMemCache should create the cache lazily the first time it is used. When the image fetch retries and gets back an entity-less response, it should return no bytes instead of failing, and it should shut down the extra client it creates. The constructors that take Isi should keep it. For the screens, I read the leave-and-return problem as a load that finishes while the activity is paused and then gets dropped. Related, breaking and notification details probably need to start the load again on resume when no content has arrived. I prefer that over caching the task result in the activity, because a reload on resume matches what the screen already does at creation.

For the video, the JavaScript interface's playVideo is handed one source. It should store only the iframe for that source in the AppSetting._URL preference, and it should start ActivityVideoYoutube exactly once. Storing the whole article body would replay every video.

Most of the work is in the tests. For sharing, I step to page two and tap buttonShare. I pick the first dialog item and read EXTRA_TEXT from the started intent. I then assert that the text contains that page's SubJudul and urlNews. First I assert that the two pages' URLs differ, so the check can tell the pages apart. For leave-and-return, I hold the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I build the activity from the same intent and run pause, stop, start and resume. Then I restore the executor, run the held work, settle, and assert the title. The breaking and notification tests use the same pattern.

For load-more, the code notes that every twentieth page selected loads the next batch. Moving the ViewPager to item 1 and back to 0 triggers that. I then assert that the adapter count grew. I move to the first appended index, open buttonMore, tap Bookmark, and expect "Bookmarked" in the menu.

For video, I look through the All News rows for an article whose Isi contains more than one iframe. I scroll to it, tap it, and fetch the "interface" JavaScript object from the page's WebView. I invoke playVideo through reflection with the second src. Then I assert three things: one start of ActivityVideoYoutube, no second start, and a saved preference that holds that src and exactly one iframe. Edge cases worth keeping in mind are a notification for a news_id that is no longer served, which should open an empty pager rather than crash, and a video whose markup has no frameborder, which should still open its detail.